The payee screen launches the bank picker with a bare 307 request code and checks the same bare number when the result comes back. The two sides are tied only by a shared literal. The value should be tied to the bank picker itself, so that launching the picker and handling its result stay in step if that code ever changes.

Right now onOpenBankClick routes to "/logis_bank/OpenBankActivity" through ARouter and calls navigation(activity, 307). Then onActivityResult matches requestCode==307 with RESULT_OK and reads the "bankCodeBean" parcelable into a BankCodeVo. The 307 means nothing on its own, and any other caller of the picker has to copy it. I plan to import OpenBankActivity from the bankselect package and use its BANK_SELECT_RESULT_FRAG constant in both places. That way the picker owns the code. I still need to confirm the constant exists there and holds the value I expect, because if it doesn't match what the picker returns under, the result will be dropped without any error. The extras key "bankCodeBean" stays a plain string for now. The city branch above it keeps its own request code.

This is the same cleanup I'm doing elsewhere: magic 1000 becomes AMapException.CODE_AMAP_SUCCESS, and "autonavi" becomes GeocodeSearch.AMAP. The behaviour should not change. To test it, I'll select a bank and check that tvOpenBank shows its bank name. I'll also check that the city selection still fills in the city as before.